The sticker-failure formatter and other one-argument callbacks across the app are typed with the unclear alias U4.l_2 rather than the standard Kotlin one-argument function type. The code should use kotlin.jvm.functions.Function1 everywhere, so that signatures read plainly and match what callers and Compose APIs expect.

Right now getOnlineStickerFailureFormatter returns U4.l_2. Inside the composer remember block it builds a lambda that captures the locale, casts it to U4.l_2, stores it with composer.K, and then casts the cached value back to U4.l_2. The name says nothing about what the type is. The same alias shows up in many other places: ProgressController's sink, WeightedProgressTracker's onProgress, LazyColumnContent.items, the function-reference classes that extend V4.q_2, and the remembered effect and transform lambdas in other composables. I'm replacing it with kotlin.jvm.functions.Function1 everywhere, including the return type, the lambda cast and the cast of the cached value.

I'm changing the whole set of files together rather than adding an adapter, because a partial switch would leave casts of the same cached object to two different types. Behaviour should not change. Locale capture and the replace-on-locale-change check stay as they are. This assumes U4.l_2 really is the one-argument function interface, and I'm inferring that rather than knowing it, so I'll confirm it. I'll also grep for any remaining U4.l_2 imports, checking that the composer type l_2 still resolves where it shares the name. A test should assert that the formatter returned for a given locale is a Function1 and formats a Throwable in that locale.